The search screen shows its loading placeholder at the wrong time. The placeholder appears when the request is not loading and no feeds exist, and it is missing while a search is actually in flight. It should appear only while results are being fetched and none have arrived yet.

In buildModels, the placeholder LoadingViewModel_ is added when searchState.getRequest().isLoading() is false and getFeeds() is empty. That condition is backwards. An idle or finished search with no results gets a spinner, while a real in-flight request with nothing yet to show gets none. The condition needs to check that the request is loading and the feed list is empty. The rest of the branch stays as it is, including the id built from "loading" plus the feed count, which per the existing comment is always "loading0" here.

I am only removing the negation. I am not adding a separate empty-state branch, because nothing in this method suggests one is expected. After the fix, an idle search with no feeds shows nothing from this branch, and that is probably fine, but how the rest of the screen handles the empty result still needs a look. A test should check that a loading request with empty feeds adds exactly one loading model, and that a non-loading request with empty feeds adds none.